The country code picker bottom sheet no longer fits the project's current Hilt setup or the current ISOCountryUtils API. Its entry-point wiring and the way it reads the country list both need to match what the rest of the project now uses, so the picker builds and gets its view model injected. It must still behave the same: the Nordic countries first, then every other country exactly once, returned through the "ISO_COUNTRY_RESULT" fragment result.

Right now CountryCodePickerDialogFragment is annotated with @AndroidEntryPoint and extends BottomSheetDialogFragment directly. That form relies on Hilt rewriting the superclass at build time. Our setup is moving to the explicit form, where the fragment extends the generated Hilt_CountryCodePickerDialogFragment, so I change the superclass to that and drop the now-unused BottomSheetDialogFragment import. The fragment depends on bottom-sheet behaviour: it uses BottomSheetDialog and BottomSheetBehavior, and it needs the by viewModels() injection of CountryCodePickerViewModel. So I still need to confirm that the generated base really ends up extending BottomSheetDialogFragment. The annotation has no explicit base class, which I have to check against how Hilt is configured. If I get this wrong, the dialog compiles but probably stops showing as a bottom sheet.

The two country lists currently read ISOCountryUtils.ISOCountries as a property. That accessor is changing to getISOCountries() elsewhere, so both call sites have to move with it. The filters are meant to be complementary. nordicCountries keeps exactly SE, NO, DK and FI, and allWithoutNordicCountries excludes exactly those four, so each country appears once in the combined list. I leave the predicates alone. A test should check that the Nordic list holds only those four codes, that the two lists together contain every entry of getISOCountries() exactly once, and that the fragment can be created with its view model injected.